The route tab shows wrong results in two ways. When a distance string has both kilometres and metres, the metre part is added as if it were kilometres, so the total comes out far too large. Also, the price round for a route can end before every taxi provider is asked, because an answer that comes back at once (such as a cached one) can close the round early. Distances should add up correctly, and every round should wait for all providers.

In the distance parsing, when idxM is found the code parses the number before the "m" and adds it to kmArt. If there is no km part, it divides by 1000. If there is a km part, it takes the substring from idxKm + 2 to idxM and adds it without dividing. So "1 km 500 m" gives 501 instead of 1.5. The fix is to divide by 1000 in the km branch as well. A test should check a mixed string, a metres-only string and a km-only string.

The counting problem is in the method that starts a price round. It sets countRequests to 0 and then calls requestPrice for each provider. On the cached Yandex path, the counter goes up and handlingResponse runs straight away, inside the loop. The counter then drops back to zero while other providers are still to be sent, and the round probably looks finished. I could move every increment ahead of the loop, but requestPrice decides per provider whether a request is made at all. So I start the counter at 1 as a hold, and after the loop I release it by calling handlingResponse once with requestTimeId and an empty PriceAnswerItem. The doc comment on requestPrice should then say the decrement brings the counter back to its previous value, not to zero. I still need to check that handlingResponse ignores an empty item and does not add a blank row to the list. A test should show that an immediate cached answer in the middle of the loop does not end the round, and that a round with no requests at all still ends.